ConflictHandler and many other classes hop back to the UI thread through the project's own MainSchedulers helper, not RxAndroid's standard main-thread scheduler. We want all of them to use AndroidSchedulers.mainThread() directly, so main-thread delivery is uniform and one less in-house indirection has to be maintained.

In ConflictHandler, when the user chooses to continue, the other device's answers are fetched with subscribeOn(Schedulers.io()). They are then observed on MainSchedulers.getMainScheduler() before onApiData applies them over the local state one question at a time. The fix is to observe on AndroidSchedulers.mainThread() and import it in place of the MainSchedulers import. The Observable and Schedulers imports stay. I keep the same scheduler placement rather than restructuring the chain, so the threading of the callback is unchanged in intent. One thing to confirm is whether MainSchedulers did anything beyond returning the main-looper scheduler, such as a test override. If it did, tests relying on that hook will need another way in.

The same swap has to happen at every other call site and import. Afterwards I should search the project for any remaining reference to MainSchedulers, including Kotlin files, so none is left without its import. A test should pin down that onApiData still runs on the main thread after the io-thread fetch.